Some names in Dialog say the wrong thing. The method that reports whether the content is taller than the bounds is called needsReflow, but the callers treat it as "must scroll" and only shrink or centre the dialog when it returns false. The last parameter of the line-adding methods is called flag, but it is stored as the item's command. Rename both so callers and tests read correctly, with no change in behaviour.

Dialog.needsReflow returns contentHeight > height. Its javadoc calls that the case where the content is taller than the bounds and the dialog scrolls. The callers in MenuController, QuestGame and GameEngine all do the opposite of what the name suggests. When it is false, they call measureHeight and reposition the dialog at its own height. So "reflow" really happens when the method says it is not needed. I'm renaming it to overflows, which describes the comparison exactly. The comparison itself stays as it is. The int parameter named flag on addLine, addAnimatedItem and addOptionItem is written into itemCommands, so I'm renaming it to command. addAnimatedItem and addOptionItem pass it on to addLine, so those calls change too. The parameter rename affects no caller.

Every call site of needsReflow has to switch: the three callers above and DialogTest. In the test I'm also renaming the method needsReflowAndMeasureHeightAgainstBounds. Its existing assertions already pin the boundary. There is no overflow when the height equals the measured height, and there is overflow at one pixel less. They should pass unchanged under the new name. Other uses of needsReflow elsewhere in the project probably need a search.